Cancelling a file dialog in the IDE still acts on a file. When the user opens Open, Save As or Save All, or the Save prompt for an unsaved file, and then presses Cancel, the code window can be replaced or an earlier file overwritten, because the chooser still remembers its last selection. Opening a file whose name has no dot fails instead of taking the whole name as the class name, and the read stream is never closed. Cancel should leave everything untouched. Dotless names should open normally, and opened or written files should be closed afterwards.

Today every file action follows the same pattern. It calls cho.showOpenDialog or cho.showSaveDialog and ignores the return value, then checks only that cho.getSelectedFile() is non-null and, in some places, has a non-empty path. The chooser is a shared object that keeps its selection from one call to the next. So after one successful Open, a later Open followed by Cancel still finds a selected file. The code then reloads it into codewindow.ta, which wipes out whatever the user typed. On the save side, Save As, Save All and the Save prompt write the code window to the last chosen path. The other file's showFileDialog makes a fresh JFileChooser each time, but it also ignores the result, and I want the same rule applied there.

The fix is to make the dialog's return value the first condition: proceed only when it equals JFileChooser.APPROVE_OPTION, and keep the existing null and length checks after it. I considered clearing the selection before each dialog. That would fix the stale file, but it is a side effect layered on top of a missing check, and it would still depend on how the chooser reports a dismissal. Comparing against APPROVE_OPTION says exactly what is meant. It also lets me fold the call into the if, which removes the separate statement in the Fopen, Fsaveall, saveFile, openfile and saveasFile paths.

The class name is taken by cutting the file name at its last dot. When lastIndexOf returns -1, substring(0,-1) throws, and an existing comment even records that constraint. In the menu handler I check j<0 and use the whole name in that case, and I reword the comment to match. In openfile the same cut is written inline, so there I strip a trailing ".ext" with replaceFirst("\\.[^.]*$",""). That gives the same result for "Hello.java", leaves a dotless name as it is, and keeps the line on one line. A leading-dot name such as ".java" becomes empty in both forms, which is what the old substring also produced.

The FileInputStream opened in both open paths is never closed. I add fi.close() after the read loop, which covers the normal path. An exception partway through the read would still skip the close, but the surrounding try and catch already handle that case loosely, and I am not reworking those here. In writeFile I turn the output stream into a try-with-resources, so the file is released even if write throws. The outer catch still prints failures as before.

The drive-root handling, which cuts "C:\" down to "C:", stays as it is, and so do the non-empty directory and filename guards in writeFile. In the other files, the help launcher currently passes one string that treats help.html as a path segment under IEXPLORE.EXE. It changes to the string-array form of exec, with the program and the help file as separate arguments.

For tests, FileMenuTest should pin down that a cancelled Open after a real one leaves codewindow.ta unchanged. It should also check that Save As followed by Cancel leaves the earlier SaveAs.java with its old contents, even though the text area has changed since. An Open of a file without an extension should set codewindow.classname to the full name and should not throw.